The text-pair layout now contains three new text views for an email, a header and a phone number. Screens that use TextPairBinding have no typed way to reach them. Code that fills in contact details should be able to get these views straight from the binding.

Today TextPairBinding keeps only the title label, value text and subtitle label, all passed through its protected constructor. The layout has gained tvEmail, tvHeader and tvPhone, so subclasses like PriceCardBindingImpl can map those ids but have nowhere to store them. I'll add three @NonNull HPTextView fields and take them as extra trailing constructor parameters. Putting them at the end leaves the existing argument order as it is, which matters because titleLabel and subtitle look alike in type. A lookup by id at runtime would work too, but it breaks the pattern every other binding here follows.

Every subclass constructor has to pass the new views through. PriceCardBindingImpl must register the three ids in sViewsWithIds and grow the mapBindings count from 6 to 9. Its old comment about six slots is now out of date. Other subclasses probably need the same work. A test should inflate the layout and check that the three fields are non-null and point to the views with those ids.